In createVmConfigSpecWithNonPrestagedVimVmdkProperties, the disk device specs go through throwaway locals: an alias of the input list and a temporary list of specs. This adds noise to an already long method. The cleanup should make it easier to read without changing the config spec it builds.

Right now the method assigns nonPrestagedVimVmdkPropertiesList to a local called srcVmdks. It stores the result of createVmDiskDeviceSpecs in virtualDeviceConfigSpecList, which is used only once, when it is appended to configSpec.getDeviceChange(). The device specs built from srcVmCfgInfo.getHardware() are already added with a single inline call, so the disk step reads differently for no reason. I want to pass the parameter straight into createVmDiskDeviceSpecs and feed its result directly to addAll. The arguments stay the same and in the same order: the list, dataStore, targetDiskStoreMappings and replicaDisplayName.

The order of device changes is unchanged: hardware devices first, then disks, then the vmx-04 version check. The behaviour on a null or empty list is unchanged too, because the same reference reaches the same method. Nothing else needs to change, since no later code in the method uses either local. An existing test that compares the device change list of the resulting VirtualMachineConfigSpec should pass as it is. If none exists, a test that checks the count and order of disk specs would pin this down.